The discover feed's scroll listener is still written against the old image-loader package. It calls the cryptic methods c() and d() on it. Now that the app is moving to Universal Image Loader, the listener needs to pause and resume image loading through that library. Otherwise the build breaks and scroll-time pausing is lost.

Right now ImageScrollListener imports ImageLoader from com.b.a.b. In its scroll-state switch it calls imageLoader.d() on state 0. On states 1, 2 and 3 it calls imageLoader.c(), each gated by its own flag: pauseOnIdle, pauseOnFling and pauseOnTouch. The names c and d are unclear. From how they are used, d resumes loading and c pauses it. The rest of the package is switching to com.nostra13.universalimageloader.core.ImageLoader, so this file has to follow or it won't compile.

The fix is to change the import and map d() to resume() and c() to pause(). The switch structure and flag checks stay exactly as they are, so behaviour per state is unchanged. I won't rework the odd pairing of state 1 with pauseOnIdle, since that is outside this migration. The loader the listener receives is initialised elsewhere, now in PoApplication. A test should check that state 0 resumes, and that each other state pauses only when its flag is set.